The pause dialog's constructor refers to its two buttons as bt1 and bt2, so a reader has to follow each image region ("btResume", "btHome") to tell which button is which. The same is true of the more-games panel offset, which is derived from bt1's height. The names should say what the buttons are, so that the layout and listener wiring can be read at a glance. The dialog should behave and look exactly as it does now.

The constructor builds a background image and two button images. The first is the resume button, with a ResumeListener, placed left-aligned 50 units right of centre. The second is the home button, with a HomeListener, placed right-aligned 50 units left of centre. Both sit 30% of their own height below the panel. The more-games panel's vertical offset is taken from the resume button's height times 0.85 and the uiScale. The existing comment already talks about "Resume" and "Home", but the code calls them bt1 and bt2. That mismatch is what I want to remove.

I'll rename bt1 to resumeButton and bt2 to homeButton. Both are local variables, so nothing outside the constructor can depend on them. Every use sits in this method: the setPosition calls, the addListener calls, the MoreGamesPanel offset, and the addActor calls. I'll leave the add order alone because it sets drawing order: background, then the optional more-games panel when not on Android, then resume, then home. I'm not changing any values or alignments either. The Align constants are already used here, so this file needs no import change. That differs from the neighbouring classes, where numeric alignment codes are being replaced with Align names as part of the same readability pass.

Since this is a pure rename, no behaviour should change. A check should confirm that the resume and home actors still end up at the same positions relative to the dialog's centre and bottom edge. It should also confirm that they keep their respective listeners and that the child order is unchanged on Android and on other platforms. Compiling is the main safeguard, and a quick look at the pause screen on both platforms would confirm the result.